The review-screen handlers, ReviewErrorHandler among them, are typed against an opaque interface named i.d.c_2 rather than the real RxJava callback type. That makes them hard to read and easy to misuse. They should declare the real RxJava single-argument action type, so their role is clear at a glance.

ReviewErrorHandler holds the HotelOrderReviewActivity it is built with. It routes a stream error to that activity's handleReviewError, and its static factory a returns a new instance on each call. Both the class declaration and the factory's return type name i.d.c_2. That name is unclear and does not say what the handler really is. It is used as a single-argument consumer of stream values, which is exactly what rx.functions.Action1 is. I am changing the implemented interface and the factory's return type to rx.functions.Action1. I am not adding a wrapper or adapter, which would keep the opaque name alive.

The same swap has to go to every sibling handler: the list, data, payment, failure, profile, payment-method, bottom-sheet, order-bean, coupons, traveller-response and pair handlers. That keeps them consistent. The pair handler also casts to android.support.v4.k.l, so that needs updating too. The call sites in the activity that pass these into subscriptions probably also need a look, to be sure they accept Action1.

A test should check that a(activity) returns a fresh Action1 each time. It should also check that calling it with a Throwable reaches handleReviewError.